Vehicle WIP messages sent through the ECOEMOS service never reach the platform's JEE queue. The helper that should hand them over only writes them to the log, so anything downstream that consumes the queue gets nothing. Accepted WIP reports should be queued for real, and the service test should prove that a queued message exists.

At present, SystemHelperEx.sendJeeMessage does not deliver the UserDefinedJee message. It logs the queue name and the user values through LogUtility and then returns. sendVehicleWip in the ECOEMOS service probably goes through this helper, so the caller gets "S" while nothing is queued. The fix is to have the helper call message.send(queueName), which the message type already offers, and to drop the logging import. That puts delivery in one place. Patching each caller would spread the same fix around. There is a side issue in the battery service: the online-rework response puts ng_code under "CYTIME" when it should use "NGCODE". Its test should assert that key.

Logs do not show whether a message was queued, so the ECOEMOS test in wipAndTakeInOut should query JEE_QUEUE_MESSAGE with Db.rows. It filters on QUEUE_NAME "AS.ECOEMOS.WIP.JEE.Queue" and on USER_VALUES containing the BSN, and expects exactly one row after the successful call. I place that check before the failing calls for bad ticket, unknown BSN and bad time format, so the count only covers the success.